The interest header view crashes when the goal-status response comes back with no category list. The code right after storing the response looks up the "sc" category, and that lookup fails on a null list. The header should still render in this case and default to the first tab instead of crashing.

After storing the response in jsGoalStatusListResponse, the view calls getCategory("sc"), then "bs" and so on to pick a tab. getCategory loops over getCategories().size() without checking for null. The comment there already says a null category list reaches this point even when the block above is skipped, so a response without categories throws a NullPointerException. I can return null early from getCategory when getCategories() is null. That way every caller treats a missing list the same as having no categories. If nothing matches, the selection chain should fall through to tab 0.

I could guard each call site instead, but that duplicates the check, and any later caller would crash again. The comment also needs rewording so it describes the fallback instead of the crash.

A test should feed a response with null categories and check that there is no exception and that tab 0 is selected. A second test should confirm that categories with an empty leagues list are still treated as absent.